An Immersion cannot be sent inside an Intent today, because it cannot be rebuilt from a Parcel. It should come back from a parcel whole, with its price and its modules, so that screens opened by an intent receive the same immersion the caller had.

Immersion implements Parcelable and already has a constructor that reads from a Parcel, in the same order as writeToParcel: flag byte, link, price, module array. What it lacks is the public static CREATOR field. Without it, readParcelable cannot find a way to rebuild the object, so any intent carrying an immersion fails on the receiving side. The fix is a Creator whose createFromParcel calls the existing Immersion(Parcel) constructor and whose newArray returns a sized Immersion array. I keep the read order exactly as it is and do not change how the object is written.

The test in AppDatabaseTest has to pin the round trip down. It writes the loaded immersion with writeParcelable, rewinds the data position to 0, and reads it back with Immersion's class loader. It then checks that the price is "9" and that the first module's number is 2, so the nested module array survives the trip, not only the top-level fields.